On Android 10 and later, and on devices without telephony, fetching the device id in the event ad screen can throw or return null, even when the phone-state permission is granted. The screen should not crash, and the id should always be a non-null string, empty when unavailable.

Right now initDeviceId checks READ_PHONE_STATE through AdMessageUtil.checkPermission. If the check passes, it assigns tm.getDeviceId() directly to device_id. If it fails, it sets device_id to an empty string. The comment promises the id is never null, but that only holds on the no-permission path. On newer Android versions the system refuses the id to ordinary apps and throws a SecurityException even when the permission is granted. A device without telephony can also return null. Either way, the activity crashes or later appends a null.

I keep the permission check. Inside it I wrap the call in a try that catches SecurityException, then fall back to an empty string whenever device_id is still null. I catch only SecurityException, not every exception, so unrelated failures still show up. Checking the SDK version instead would not cover the null-returning case. A test should confirm that device_id comes out as an empty string, not null, when getDeviceId throws and when it returns null. Other places that read the device id probably need the same guard, and that still needs a look.